The PIR playback dialog misbehaves in two cases. If the user backs out of it while a clip is playing, the player does not reliably stop. If they back out while the clip is still downloading, the download needs to finish without touching the closed dialog. Separately, when the connection drops halfway through a download, a truncated file is left in the saved-clips folder. A later open then treats it as the clip. Backing out should stop playback, and a download already under way should still save the full clip quietly. A cut-off download should show "Download failed" and leave no file behind. The playback activity needs the same cut-off guarantee.

In the activity, the download opens a FileOutputStream on the target file and copies the response in 2048-byte chunks until read returns -1. Nothing cleans up if a read throws partway. The server can promise the full length and then close the connection. When that happens the exception escapes, a half-written file stays under the saved name, and the next open finds it and plays a broken clip. The fragment probably downloads the same way, so I'll check it for the same flaw. I'll wrap the copy so the streams are always closed and the partial file is deleted on failure before "Download failed" is reported.

The activity's closePlayer stops and releases the player but leaves the reference in place. I'll null it so later code can't touch a released player. For the dialog, cancel() from back probably skips whatever close path the dialog's own buttons use, so the player keeps running. I'll route cancel through the same stop-and-release. One alternative is to dispose the download when the dialog is cancelled. I'm not doing that, because a clip the user already paid the wait for is worth keeping. Instead the download should land its file and then do nothing with the dialog.

To test this, both the fragment's show and the activity's start need a way to point at a different server. I'll give each a base parameter that defaults to server.url(). The shared helpers get a cutServer that sends full-length headers, writes half the clip and closes.

The cancel test first saves a clip, plays it, cancels, and asserts the dialog is gone. It then swaps in a TestScheduler as the io scheduler so the download is held until after cancel. Next it triggers the download and asserts the saved file has exactly the clip's bytes. That test must not crash or toast on the dead dialog. Because the scheduler hook is global, ClipServerTest's @After must also reset RxJavaPlugins.

The cut-off test waits for the dialog to close and stops the cut server. It then asserts the "Download failed" toast and that no D5 file exists. The activity test makes the same file check for D4.